Opening a Vitality status level from the status screen now starts the level detail screen. Nothing injects that screen, so it has no presenter, image loader or feature flags, and it cannot show the level's rewards. The status onboarding screen has the same gap. It also needs the app's theme colours. A member opening a level should see the products from their benefit information, priced for their own status. For a new Blue member, that means Blue's discount and not Silver's.

The activity component injects many screens, such as VNAOnboardingActivity with a plain OnboardingPresenter. It has nothing for VitalityStatusLevelDetailActivity or VitalityStatusOnboarding. The detail presenter needs several things: the upload manager, the member status provider, a source of benefit information, two-factor preferences, the event bus, a Cancellable and the same ImageLoader the activity gets. For the benefit information I build a loader over ProfileRepository2, a retrofit-created BenefitInformationApi, logger4() and clock(). It posts a BenefitInformationEvent on success and only logs failures, so the screen keeps whatever it already shows. Some of its constructor parameter names (executor, credentials, member) are unclear against their types, so I need to check them against how the loader calls its getters. Nothing implements Cancellable, so I pass it through unbound() with a note that the presenter only keeps it. Feature flags come from profileRepositoryProvider.

The onboarding reads its colours through a static holder rather than an injected theme. The component must therefore hand it legalLinksProvider's repository before injecting the OnboardingPresenter. The holder's setter is package-private, so this component probably has to live in that package; that still needs a look. The onboarding has to call the new, separately named inject method. A test should log in, publish products with Silver 5% and Blue 10% pricings, and open level 0 from the status screen. It should then assert that the detail activity starts and shows the Blue discount.